The view-binding classes for the payments dialog and several other screens call the binding helper through single-letter methods: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading these classes can tell which call looks up a required view, which looks it up and casts it, and which only casts a view already found. That slows review and invites mistakes when a binding is edited. The binding classes should call the helper by its descriptive names, and every screen should keep binding the same views, with the same error descriptions and the same click handling as today.

In `PaymentsDialog_ViewBinding`, each radio button (`paypal_radio`, `bitcoin_radio`) is fetched once with `Utils.a(source, id, description)`. That result is cast with `Utils.c(view, id, description, AppCompatRadioButton.class)`, stored in a `view2131690...` field, and given a `DebouncingOnClickListener` that calls `paypalClick` or `bitcoinClick`. The amount text views and the container layouts are bound with `Utils.b(source, id, description, Class)`, which looks up and casts in one call. The existing comment says that a missing id or a wrong class throws. The problem is only in the names: going by their arguments and the comments beside them, `a` is "find required view", `b` is "find required view as type" and `c` is "cast view".

The plan is to switch these call sites to `findRequiredView`, `findRequiredViewAsType` and `castView`, keeping every argument exactly as it is. The description strings such as "field 'paypalButton' and method 'paypalClick'" stay, because they feed the error message when a lookup fails. One option is to fold the radios into a single `findRequiredViewAsType` call. I won't do that: the listener needs the `View` instance and the field needs the cast type, and the comment on the radios states the one-lookup design on purpose. The field assignments and listener wiring stay in the same order.

The same rename has to happen in every sibling binding class that uses `Utils`, including `ReviewModal_ViewBinding`, `Search_ViewBinding` and `InfoActivity_ViewBinding`, which calls it fully qualified as `butterknife.internal.Utils`. Mixing old and new names across files would fail to compile once the short names are gone. I still need to confirm that the `Utils` on the classpath actually exposes the descriptive methods with these signatures. I also need to confirm that the short names don't stay in use anywhere else, such as the unbind paths or other binding classes.

Behaviour must not change, so a test should inflate the payments dialog layout and check a few things. Both radio fields should be non-null and typed as `AppCompatRadioButton`. Clicking each radio should invoke its handler once. Binding against a layout that lacks `paypal_radio` should throw with a message containing the description string. A check that `unbind` still clears the stored views would also be worth pinning down.